The blocked-notifications screen and the message-security provider each carry their own copy of the code that reads stored notifications from a content provider and turns each row into a NotificationInfo. If the two copies drift apart, the screens will show the same stored data differently. Reading stored notification rows should live in one shared place, with no change in behaviour.

Today loadBlocked in OrganizerBlockedActivity queries the blocked-notification URI with no selection, sorted by "post_time DESC". For each row it builds a NotificationInfo from package_name and post_time with a null Notification, then fills in title, text and rowId from _id. A null cursor gives an empty list, and the cursor is closed in a finally block. MessageSecurityProvider.queryMessages repeats the same loop line for line against its message URI. The only difference is that it passes a selection and its arguments.

Since the row format belongs to NotificationInfo, I'm putting a static query(Context, Uri, selection, args) on that class. It keeps the same sort order, null-cursor handling and close-in-finally. Both callers then reduce to one line, and the activity passes null for selection and args. A base-class helper would not fit, because one caller is an activity and the other is a provider. The activity no longer needs its Cursor and ArrayList imports. The provider drops Cursor, and whether its ArrayList import is still used needs a look. A test should check that rows come back newest first, that all five fields map correctly, that a null cursor gives an empty list, and that the selection arguments still filter messages.